In the current deliveries list, a scrolled-into-view row can show the payment type, pickup, delivery and amount of whatever order that view held before, and tapping it can open the wrong order. This happens when the row's data fails to parse. Separately, tapping an order whose price details have no otherChanges does nothing at all. Each row should show only its own order's data. An order without extra charges should still open, with no other charges listed.

In onBindViewHolder, the status text is always set. The payment label, pickup, delivery, amount and the card's click listener, though, are set inside a try block that parses the order's JSON. When that parsing throws, the catch leaves those views untouched. Because RecyclerView reuses holders, the row then keeps the texts and the click from the order it showed last. The fix is to blank pay_type, pickup, delivery and amount and clear the listener on crd right after setting the status, before the try. A failed bind then gives an empty row that does nothing on tap, not a wrong row that opens another order. I prefer this to resetting views inside the catch because it covers every exit path with no changes to the nested parsing.

In the click handler, the charges extra is built by reading otherChanges as a string and parsing it as a JSONArray. When the key is missing, optString returns an empty string and the parse throws, so the outer catch drops the whole click. Defaulting optString to "[]" makes an order with no charges open with an empty charges list. A key that is present but holds something other than an array still throws, and I leave that as it is. OrderHistoryAdapter has the same binding issue and needs the same reset. Tests should bind a holder to a good order and then to a malformed one, checking that the texts are empty and there is no click listener. Another test should check that an order lacking otherChanges starts the detail screen with charges set to "[]".